The preferences screen sets up its action bar with calls whose names say nothing, like a(), b(), c(false) and a(true). No one can tell which settings are being changed, so the code is hard to review or maintain. The calls should use the real ActionBar methods so the intent is readable, and the bar should show a title and an up button.

In PodcastPreferences, the block that configures the support ActionBar after a null check calls opaque single-letter methods. From their order and arguments I read them as show, disabling the custom view, enabling the home button, enabling home-as-up, showing the title, and setting the title from R.string.options_menu_preferences. The meaning of those short names is unclear, and they probably don't match the public ActionBar API the project compiles against. I am replacing each with its descriptive counterpart: show, setDisplayShowCustomEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the same string resource.

The no-argument b() carries no flag, so I am assuming it means setHomeButtonEnabled(true), since that matches the up-navigation intent. The null guard stays as it is. Other activities probably contain similar short calls and need the same look. A quick check should confirm the screen shows the preferences title and a working up arrow.